Several instrumentation test classes still import `LauncherActivity`, and some also import `HomeV2Activity`, without using them. The unused imports add lint and IDE warnings and make each test's real dependencies harder to read. The imports should be cleaned up without changing any test behaviour.

This test file imports `com.galvatro.feature.launcher.view.activity.LauncherActivity` next to the activities it really exercises: `CreatePathwayActivity`, `HomeV2Activity`, `PathwayConsumptionV2Activity` and others. The launcher class is probably no longer referenced in the body, maybe because the tests now start at `HomeV2Activity`. The same stale import sits in many sibling test classes. In a few of them `HomeV2Activity` is unused too, so the cleanup covers both classes, file by file.

The job is to delete only the imports that are really dead. In each file I keep `HomeV2Activity` wherever the body still refers to it. Removing an import that is still used would break compilation, so I'll confirm with a usage search before each deletion. A file-wide "optimize imports" could reorder or touch unrelated lines, so I'll avoid it. No new test is needed: compiling the androidTest source set and running the suite unchanged is enough.